The photo list adapter no longer compiles against the recommender it displays. The trending-right-now recommender now exposes its nested place type as RightNowPlace instead of TrendingPlace, but this adapter still imports and uses the old name throughout. The click callbacks, the view holder, the constructor and the item-id logic all refer to a type that is gone. The wanted outcome is that the adapter builds and behaves exactly as before, showing the same places with the same clicks and stable ids, and that callers pass and receive the renamed type.

Right now the adapter imports app.ai.TrendingDestinationsRightNowRecommender.TrendingPlace. It uses that type for its items list, for both methods of PhotoActionListener (onItemClick and onItemLongClick), for the item field of PhotoViewHolder, for bind, for the constructor, and for the casts in getItemId and onBindViewHolder. The recommender's nested class is now called RightNowPlace. That fits the sibling adapter for the year-based recommender, which moves from Destination to YearDestination. Every one of these references therefore breaks.

This is purely a rename. I will repoint the import and swap the type name at each use, changing no behaviour. I could use a wildcard import or fully qualify the type, but that would read differently from the sibling adapter, and a plain rename keeps both adapters alike. The casts in getItemId and onBindViewHolder are redundant for a typed list, so I could drop them. They are harmless, though, and I will only change the name inside them to keep the edit narrow. getItemId still hashes getLocation() joined with getName() with no separator. So I am relying on RightNowPlace keeping both accessors with the same meaning, and the stable ids stay as they are.

PhotoActionListener is public and now takes RightNowPlace. Every implementer and every caller that builds this adapter with a List must move to the new type. Probably that means the activity or fragment that hosts the list and whatever builds the list from the recommender's output. Those still need a look. Other files are being adjusted in the same sweep: a credits import path changes, a date parser import changes, the activity result APIs change, and some accessor calls are renamed. That suggests the wider model renames may touch accessors on this type too. I should confirm that getLocation and getName still exist on RightNowPlace.

Compilation is the main check. Beyond that, a test should build the adapter with a couple of RightNowPlace items and check three things. First, getItemId returns the hash of location plus name. Second, binding sets the holder's item. Third, the click and long-click callbacks deliver the same RightNowPlace instance that was bound.